Some response model fields have names that don't match what they hold. TitleResult.title holds the book-loan "message" text, StatusResult.status holds the "tagSecure" value, and SimpleResult.name/value hold a push message's send date and body. Code reading them is misleading. The fields should be named after their content, with no change in behaviour.

Today ResponseParser fills TitleResult through setTitle from the "message" element of /xml_book_loan.php, and StatusResult through setStatus from the "tagSecure" element of /xml_tag_info.php. In BookNfcActivity this reads badly: showMessage gets result.title, and the tag key is pulled from result.status. SimpleResult has the same issue, with name and value coming from send_date and msg. I could keep the generic names and add comments, but the fields are public and read directly, so renaming the fields and their setters in place fixes every call site. It also keeps the existing classes and parser branches.

The defaults must carry over unchanged. TitleResult.message still starts as "", so the TextUtils.isEmpty check behaves as before. StatusResult.tagSecure is still left null. Along with BookNfcActivity, I need to update the ResponseParser setter calls and MessageDetailsActivity. Any other readers of these public fields probably still need a look, though the compiler will flag them. A parser test should feed sample XML for each path and check that each value lands in the renamed field.